The preference click listeners, the service connection and the reset confirmation handler each keep a reference to the owning Preferences activity under unclear names. One uses bSelf and the others use mSelf. Callback parameters are named arg0. This naming is inconsistent and hard to read. The reference and parameters should have one descriptive name everywhere, and behaviour should stay exactly the same.

Right now ResetDefaultsListener stores the Preferences it receives in a final field called bSelf. It uses that field to build the AlertDialog and to fetch the confirm, yes and cancel strings. The sibling classes ClearHistoryListener, OpenLicencesListener and PreferencesServiceConnection hold the same reference as mSelf. The "self" name is misleading, because the object is not the listener itself but the owning Preferences activity. The b prefix is unclear and matches nothing else. I'm renaming the field to mPreferences across all of these classes. That keeps the project's m prefix for members and says what the field actually holds. I'm also renaming the arg0 parameters in onPreferenceClick and the service's onBind to preference and intent.

The bSelf field is package-visible, and ResetConfirmListener reads it through mParent.bSelf. That class has to switch to mParent.mPreferences in the same change or the build breaks. I should also search the project for any other reader of bSelf or mSelf. Nothing else changes, because the dialog wiring, strings and return values all stay the same. A compile plus a manual check of the reset, clear-history and licences actions should be enough.